Some of the Xpay report and operator parameter names in the select-area contract are misleading. The DCR and MCR report methods take a "userId" that is really the machine code, plus "div" and "Subdiv", and the operator lookup takes a "supervisor" argument. This needs a Javadoc note to explain it. Callers and implementers should be able to tell from the signatures alone what each argument is, without behaviour changing.

In the presenter contract, getDcrReport and getMcrReport end with "String div, String Subdiv, String userId". A Javadoc comment has to warn that userId is sent as the request's machine code and not as a user field. getOperatorDetails takes "supervisor". Those names say the wrong thing. Rather than keep the comment that patches over the name, I'll rename the parameters to division, subDivision and machineCode. I'll also rename getOperatorDetails' argument to machineCode, because the operator dialog in XpayAreaDetails is keyed on a machine code. Once the name says it, the comment is redundant and can go.

Java parameter names are not part of the method signature, so no caller breaks. Even so, the presenter implementations should match. I'll rename the overrides in XpaySelectAreaPresenter, and while there replace isPost with xiphias in the load methods so they match the contract. I should check the presenter bodies still refer to the renamed locals. There is no behaviour to test beyond a compile: the request bodies must carry the same values as before.